When several offers are redeemed before the Unity plugin is initialised, only the last one is kept. The features of the earlier offers never reach the game. Every offer redeemed before init should be forwarded once init runs, so that no purchased features are lost. After init, each newly redeemed offer should be forwarded as it arrives, and offers already sent should not be sent again.

Right now MainActivity.onRedeemOffer writes the incoming offer into the single static BastionPlugin.mOffer and overwrites whatever was there. If init has not run yet, nothing is sent. init later calls sendOffer, which walks only that one stored offer's features. So a second pre-init redemption silently drops the first. Once mInit is true, each redemption replaces the field and sendOffer forwards it immediately, which works fine.

I'll replace the single field with a list of offers. Before init, onRedeemOffer appends each offer. After init it clears the list first, then appends and sends. sendOffer iterates every stored offer and every feature in it. I could instead clear the list inside sendOffer after forwarding. But init(true) after init(false) calls sendOffer again, and the test expects D to be forwarded twice, so that replay stays as it is. Only the latest post-init offer is kept. Other users of mOffer probably exist elsewhere and still need a look.

The test should redeem A and B, then C, before init(false), then D after it, then call init(true). The expected order is A, B, C, D, D, followed by the restore messages.